The response types for the create-journey mutation are nested several levels deep. `SocialMutation` sits inside `Data`, and `CreateJourney` sits inside `SocialMutation`. Any code that reads the result has to spell out long qualified names such as `CreateJourneyMutation.Data.SocialMutation.CreateJourney`.

Other operations, including the emergency-message, emergency-contacts and journey-search ones, are moving to a flat layout. In that layout, each response type is a direct member of the operation class.

I want this mutation to follow the same flat layout, so callers can use `CreateJourneyMutation.SocialMutation` and `CreateJourneyMutation.CreateJourney` directly. The shape, parsing and behaviour of the response must not change.

Today `Data` holds `SocialMutation` as a static nested class, and `SocialMutation` in turn holds `CreateJourney` along with its own `Mapper`. Reading a result means walking `Data.SocialMutation.CreateJourney`, and every import or variable type at a call site carries that chain. The companion operations, `SendEmergencyMessagesMutation`, `UpdateContactsMutation` and `SearchJourneysQuery`, are being flattened in the same way. Their `EmergencyMutation` and `SearchPage` types become direct members of the operation class. Leaving this one nested would make the API inconsistent.

My plan is to close `Data` right after its `Mapper`. I then place `SocialMutation` and `CreateJourney` as sibling `public static` classes of the outer mutation class, each at least one level shallower than before in the qualified name, not in the class body.

I considered leaving the nesting and adding type aliases or wrapper accessors. Java has no aliases, though, and wrappers would only add surface area. I also considered moving only `SocialMutation` up while keeping `CreateJourney` inside it. That would still leave one deep path and would not match the flat form the other operations are taking. Moving both is the cleanest.

The bodies themselves should stay identical; only indentation and enclosing scope change. That covers:
- `$responseFields`, including the `journeyId` and `journey` variable arguments on `createJourney` and the custom `ID` type on `id`;
- the constructors with their `checkNotNull` guards;
- the marshallers;
- `toString`, `equals`, memoized `hashCode`;
- the `Mapper`s.

I need to confirm that name resolution still works after the move. `Data`'s mapper refers to `SocialMutation.Mapper`. `SocialMutation.Mapper` refers to `CreateJourney.Mapper` and to the `CreateJourney` type. Both should resolve as siblings inside the outer class. Each class's unqualified `$responseFields` must still bind to its own static array, not to a neighbour's. Since each class declares its own, that holds.

I also have to check that the outer mutation class has no other member already named `SocialMutation` or `CreateJourney`, because flattening removes the scoping that kept such names apart. The outer class is `CreateJourneyMutation`, so `CreateJourney` does not collide with it. Other nested types such as the variables holder probably differ, but I should look.

Anything else in the project that names the old nested paths will stop compiling and must be updated. That includes code importing `CreateJourneyMutation.Data.SocialMutation`, and code declaring `Data.SocialMutation.CreateJourney` variables. I'll search for those references, likely in the journey-creation screen or repository layer. The same applies to code using the old `EmergencyMutation` and `SearchPage` paths in the sibling operations.

Serialized or cached forms are unaffected, since the fields and their names do not change. The `toString` output is also the same: it prints simple names like `SocialMutation{` and `CreateJourney{`, which stay the same.

For tests, I want to pin down that parsing a representative response still works. The response carries a `socialMutation` object with a `createJourney` entry holding `__typename` and `id`. It should map to equal objects reachable through the new paths, with the same `id` value. A null `createJourney` should still be allowed. A missing `id` or `__typename` should still fail the `checkNotNull` guards. Marshalling the mapped object back should produce the same field values. `equals` and `hashCode` should still agree for two independently mapped copies. Beyond that, simply compiling the callers against `CreateJourneyMutation.SocialMutation` and `CreateJourneyMutation.CreateJourney` is the main regression check.